The bar chart direction handler in the xlsx chart reader still uses the old chart-model vocabulary. It calls startChart, getFormat().setGroupIndex, set3D/setView3D, setTypeCode, getDocument/addGroup/getGroup, and reads context.groupIndex and context.axisIndex. The chart model and the reader context have moved to new names for axis groups, chart groups, drawing order and 3D style, and the other chart-type handlers already use them. This handler should follow the same API so the reader compiles, and bar and column charts, including 3D ones, keep loading with the right direction.

Right now the handler reads barDir and defaults it to "col". It tells the context which chart type it has with startChart, then builds a ChartGroup and stamps it with the group index. For a bar3DChart parent it marks the group 3D and attaches a view built by ChartReader3.createView3D. It sets a type code of 0, attaches an axis group with an InvertIfNegativeRecord and a gap width of 150, and adds the group to the document at context.axisIndex. After that it checks that the last group is a BarChartType and sets horizontal from the direction. For "bar" it also sets context.horizontalBar. The neighbouring handlers now use matchChartType, getChartFormat().setDrawingOrder, setChart3D(reader.createChartStyle(...)), setGroupType and getAxisGroup(...).addChartGroup, with chartGroupIndex and axisGroupIndex on the context. This file is one of the places still using the old names.

So the work is a rename that keeps the behaviour the same. The two 3D calls collapse into one setChart3D with reader.createChartStyle((byte)0), which matches what ChartGroupHandler and Pie3DChartHandler now do. I'm keeping the defensive instanceof check on the last chart group, the "col"/"bar" branches, the horizontalBar flag and the 150 gap width as they are. I'm not hoisting the repeated lookup of the last chart group, so the change stays a straight rename. The parent-name check for bar3DChart also stays.

The edge cases are an empty or missing barDir, which still falls back to column, and a direction other than "col" or "bar", which still leaves orientation untouched. Other files that still call the old names need a look. A test should load a bar chart, a column chart and a 3D bar chart and check the group type is 0, horizontal is set correctly, 3D style is present only for bar3DChart, and the group lands in the axis group at axisGroupIndex.